The splash screen's permission handling relies on bare magic numbers: 23 for the API level that introduces runtime permissions, and -1 for a denied permission result. Replace these with the named Android platform constants, so readers see the intent directly and behaviour stays unchanged.

In SplashActivity's onCreate, the branch that decides whether to call initPermission compares Build.VERSION.SDK_INT against the literal 23. The comment says 6.0, but the number itself says nothing. In the permission result callback, the entries of grantResults are compared with -1 in turn, stopping at the first match, to set hasPermissionDismiss. Both literals match the framework values: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1. Swapping them for the constants changes no behaviour, but it makes the conditions self-describing and guards against typos.

I keep the comparisons as they are, >= for the SDK check and equality against the denied value, rather than rewriting the loop to test != PERMISSION_GRANTED. That keeps the change purely cosmetic. PackageManager needs to be imported if it isn't already, so I'll check the imports. A test only needs to confirm that denial still sets hasPermissionDismiss and that devices on API 23 and above still go through initPermission.